When a type mapping is written out as XML, each entry's serializer and deserializer attributes record the wrapper factory class instead of the actual serializer or deserializer class. That happens when a plain serializer was registered and the mapping wrapped it in a factory. The written registry should name the real classes so it can be read back and understood correctly.

The writer loops over the entries and, for each one, adds the class name, the XSD type, and then ser.getClass().getName() and deser.getClass().getName(). A plain serializer or deserializer is probably wrapped by the mapping in a StreamSerializerFactory or StreamDeserializerFactory when it is registered. In that case the name recorded is the wrapper's, not the user's class. Anyone reading the registry, or loading it back, gets the internal factory instead of the intended class. The fix is to unwrap at the point of writing. If ser is a StreamSerializerFactory, I take its serializer field, and deser is handled the same way through its deserializer field. Any other object keeps its own class name, so a registered object that is itself a factory, like the Codec test class, is still written as before. Doing this at write time leaves lookups untouched, since getSerializer still returns the registered factory.

A test should register a plain Serializer/Deserializer (the Plain class) and check that the written attributes name Plain and not the wrapper class. It should also check that a Codec entry is still written under its own name.